When I log a call and type a note on the call summary screen, the saved note contains only the words I typed. The call's header, meaning its title, date and duration, is lost. The saved note should keep that header above my text so the call can still be identified later.

Today NoteViewModel builds the SaveNote.Request from currentState.note, which is probably just the text the user typed. That is why the stored note for a call loses the "Call with…" title and the Date/duration lines shown on CallSummaryActivity. The fix is to send the composed body, currentState.noteBody, which should put the call header above the typed text. That way the header is written once in the state and is not rebuilt in the save path. I still need to check how noteBody is built for ordinary notes that have no call header, so that plain notes save unchanged.

The test in ContactOutreachJobsTest currently only checks that the note contains "Left a voicemail" with relid "1". I'll read the "Call with" title off the summary screen. Then I'll assert that the saved note starts with that title followed by a newline and "Date: ", and ends with a newline and "Left a voicemail". That fixes both the header's position and the ordering.